The schedule extension message, along with the other generated message classes, is built on its own base types: ProtoMessage, an interface called map, a parser type called mav and ParserImpl. These do not line up with the standard protobuf lite runtime. As a result the message cannot be handled or parsed by ordinary protobuf-lite code. I want ScheduleExtensionProto to behave as a regular protobuf-lite message, with the same fields, the same default instance and the same parsing behaviour, so it can interoperate with the real runtime.

Today ScheduleExtensionProto extends ProtoMessage and implements an interface named map. Its PARSER field is typed as mav, whose meaning is unclear. dynamicMethod takes an int and an Object and switches on method - 1, so the incoming code is one-based. Case 0 returns the byte 1, case 5 returns DEFAULT_INSTANCE and case 6 lazily builds a ParserImpl under double-checked locking. The sibling messages (Ack, PauseEventMessage, TriggerStateProto and others) are moving to the protobuf-lite runtime in the same way, so this class has to follow. Otherwise the set mixes incompatible base types.

I'll extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser. The override takes the runtime's signature: GeneratedMessageLite.MethodToInvoke plus two Object arguments. The switch uses method.ordinal(), and I'm keeping the existing case numbers. That only holds if the old one-based int, minus one, lines up with the enum's ordinal order. The case bodies suggest it does, since 0 is the is-initialized query, 5 is the default instance and 6 is the parser, but that mapping is the key assumption. Mapping each enum constant by name would be more explicit. Using ordinals keeps the change consistent with the sibling classes, though. Registration goes through GeneratedMessageLite.registerDefaultInstance. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, with the same locking pattern.

The static block still builds extension through ProtoMessage.newMessageExtension, with LoggerSettings and the ActivityContext2 type. That call and its types still need a look to confirm they work with a GeneratedMessageLite default instance. A test should check that the default instance is registered, that the parser is created once and reused, and that a message survives a serialize-then-parse round trip with bitField and flags intact.